Several imports in this state-map file point at types that are unclear and probably do not resolve: androidx.lifecycle.p_2, androidx.lifecycle.w_2 and app.request.BodyMarker. The file needs to refer to the real AndroidX lifecycle and Ktor content types so the module builds and behaves the same as the related network and lifecycle code.

The file currently imports p_2 and w_2 from androidx.lifecycle and BodyMarker from app.request. By how they are used, they look like Lifecycle, LifecycleEventObserver and Ktor's OutgoingContent, but those import paths do not name those types, so the compiler cannot connect them. The same pattern appears in many related files, where BodyMarker is imported from app.content, content, lp and other packages. Pointing all of them at io.ktor.http.content.OutgoingContent makes them agree on one type.

I'll use import aliases, such as importing androidx.lifecycle.Lifecycle as p_2, and not rename every usage in the body. That keeps the file body untouched and matches how the sibling files are handled. The Java helper classes have no aliases, so there the real names go in directly. A clean compile is the main check. Beyond that, I'd confirm that values passed as BodyMarker type-check as OutgoingContent, and that anything typed w_2 can be added as an observer on a Lifecycle.